Several fields in GameCanvas have names that misdescribe what they hold, which makes the code hard to follow. effectSprite is the menu and interface animation, and levelCount is an index into the sprite image set. They should be renamed to say what they are, with every use kept in step, including the reflective lookups in the tests.

The names in GameCanvas mislead. effectSprite is built from images[2] of the menu set and drives the title animation, and the battle tests read its sequence index to detect the party's turn. effectSpriteA and arrowSprite are built from sprites 17 and 18. effectSpriteC is probably a gauge. levelCount is never a count: it is set to 35 and used by Fighter to pick the sprite image for the effect layer. I am renaming them to interfaceSprite, itemSprite, portraitSprite, gaugeSprite and effectImageIndex. I am not wrapping the old fields in accessors, because a second name would keep the confusion going. Behaviour does not change.

The tests reach fields through get("…") and of(…, "frameIndex") by string. The compiler will not catch a stale name there, so each string has to be updated by hand. That means TitleAndNewGameTest's wait on frameIndex and BattleTest's partyTurn check on sequenceIndex 3. After the rename, the title test still has to show that the frame index advances and that FIRE opens the menu. The battle tests still have to detect the party's turn.